The paging source that searches a group's members by partial name no longer builds. The GraphQL layer and shared helpers have moved: the await helper now lives in a shared chat-data utility package, and the member mapper sits under the group package with a new name. The generated query classes also now expose snake_case builder setters and property-style accessors. This data source has to follow those moves so the member search screen builds and pages as before, with admins first and then members. Paging and filtering behaviour must stay exactly as it is.

Right now the source imports awaitData from the old betterhr network package and takes a GroupMemberMapper from the bare mapper package. It builds GetMemberListFromFeedGroupQuery with groupId(), awaits a GetMemberListFromFeedGroupQuery.Data, and walks memberPagination(), fragments().memberInGroup(), data() and memberInfo() as method calls. The generated query and the shared helpers have changed underneath it, so none of these references resolve. The builder setter is now group_id, the result type is Data2, and memberPagination, data and memberInfo are read as properties. fragments() and memberInGroup() are still called as methods.

I'll change only the references and keep the logic as it is. awaitData gets imported from com.ixnonex.chatdata.util, and the constructor parameter becomes app.group.mapper.MemberMapper. I'm keeping the field name coworkerListMapper so the rest of the class doesn't move. I still need to confirm that MemberMapper keeps toMemberDataVOFromProfile with the same argument shape, and that whoever constructs this class now passes the new mapper type. The rows missing memberInfo are still dropped before mapping. As the existing comment says, that can make a full server page look short and move to the next phase early. I'm leaving that alone because this work is a migration, not a behaviour change.

The sibling event-search source moves to setX builder methods and renamed nested types in the same sweep. So the generated API isn't consistent across queries, and I have to follow each query's actual generated shape rather than guess. For testing, I want a fake ApolloClient response for the group query that includes a row with a null memberInfo. The test should check three things: the builder sends group_id, limit, page and name; the null row is skipped; and the next key and phase switching match the old behaviour.